The model classes, including CurrencyWidget and its Parcelable creator, do their parameter null checks and field comparisons through a helper class named cu.t_2, using the methods i and d. The names are unclear, so a reader cannot tell what a constructor or equals does without looking up the helper. These calls should use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. The behaviour must stay the same: the same parameters are checked, the same fields are compared, and parcel reads and writes keep their order.

Today CurrencyWidget calls t_2.i on title and percentage in its constructor, on the parcel in createFromParcel, and on the parcel (labelled "out") in writeToParcel. Its equals compares logoUrl, logoLetter, title and percentage with t_2.d. From how they are used, i is a non-null parameter check that takes the argument name, and d is a null-tolerant equality. The names say none of this. The same pattern runs through PairItem, Token, CurrencyDetailsViewModel and other classes, so I am changing them together rather than leaving the code half one way and half the other.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the functions those call sites stand for, and they already ship with the Kotlin stdlib the project depends on. I could write a small local helper with clearer names or use Objects.equals for equality, but either would add a third convention. Using the intrinsics keeps the checks matching what Kotlin-generated callers expect. Each call keeps its argument-name string, so a failure still names the parameter, such as "title" or "out". I only change call sites and the import. No extra checks are added, so logoUrl and logoLetter stay nullable and unchecked, and the comment saying hashCode counts them as 0 still holds. The parcel read order (logoUrl, logoLetter, title, percentage), which follows the constructor's parameter order, stays as it is.

The edge case to watch is null fields in equals. areEqual has to treat two nulls as equal and a null against a non-null value as unequal, as d probably did. Once every caller has moved over, cu.t_2 may have no users left, and that still needs a look before anyone deletes it. Tests should check three things: a null title or percentage makes the constructor throw with that name, two widgets that both have a null logoUrl are equal, and a parcel round trip gives back an equal object.